When a molecule is drawn into a small box, the full margin from the render policy is still reserved on every side. The drawing shrinks to fit, but the margin stays fixed, so tiny boxes become mostly empty border. The margin should shrink in proportion with the drawing.

Right now drawMolecule asks margin(policy) for the margin. It insets the box by that amount on all sides and then calls squeezeInto on what remains. When the box is smaller than the natural drawing, the structure is scaled down but the margin is not. In a small thumbnail the blank border can take up a large share of the space, or even leave almost nothing for the drawing.

My fix is to measure the arranged drawing with layout.determineBoundary(0) and work out its natural width and height including the margin on both sides. Then I scale the margin by the smaller of the box-to-natural ratios for width and height, capped at 1, so the margin never grows when there is spare room. I keep the adjustment here rather than inside squeezeInto, because squeezeInto probably has other callers that expect a fixed inset.

There is one edge case I still need to check. If determineBoundary can return a zero-size extent for an empty molecule, w and h still come out positive, because 2*m is added to each. That holds as long as the margin is nonzero.

A test should draw into a box much smaller than the molecule and confirm the content fills proportionally more of it. It should also draw into a box larger than the molecule and confirm the margin is unchanged.